The permission names that an ability exposes are fixed at the moment its registry entry is built. If the ability's target types are not yet known then, or change later, for example on reload, the exposed names stay stale or incomplete. They should always match the ability's current target types.

Right now the AbilityNameRegistry constructor fills `names` once. It adds the decoded empty entry from StringCodec, looks the ability up through AbilityRegistry3.findAbility, and appends each target type. After that, getNames just returns the list. If findAbility returns null at construction time, or the ability's target types change afterwards, the list never recovers. The cause is that the list is computed eagerly at construction.

I'll keep the name in a final field and rebuild the list inside getNames: clear it, add the decoded base entry, then look the ability up again and append its target types. This is better than adding a separate refresh hook, because callers don't have to remember to call anything. The null checks on the info and on getTargetTypes stay. The list instance is reused, so callers holding an earlier reference will see it change, and I should probably check whether anyone keeps or iterates it long-term. A test should register a registry before the ability exists, then define the ability and confirm that getNames includes its target types. It should also confirm that repeated calls don't produce duplicates.